The news detail screen's tests are too loose. They never check that the toolbar's background is dark enough for its white title to be readable. The share test only checks that the shared text contains the app's share string somewhere. It should pin that the shared text ends with a line inviting the reader to the app's store page, including the app's own package name. The point is that regressions in readability or in the share text get caught.

In the detail test, the current checks on the toolbar cover only its title text and the home-as-up flag, so a light bar colour under the white title would pass unnoticed. I want to read the toolbar background as a ColorDrawable and assert that its Color.luminance is below 0.1. Matching one exact colour would break on any harmless palette tweak. A luminance bound instead states what matters, which is that white text stays legible. The cast assumes the background is a plain colour. If a theme ever uses a gradient, the test fails loudly, and I think that is better than passing silently.

For sharing, the test asserts text.contains(getString(R.string.share_text)). That holds even if the line lands in the wrong place or the store link is dropped. I'll assert that the text endsWith a newline, then "Read more in the app: ", the store URL, and detail.getPackageName(). That pins three things: the line's position, its wording, and that the link uses the real package. The existing checks stay: the text starts with the title and description, and it has no "<p>". The string resource probably needs a look to confirm it matches this wording.